Search highlighting in the book text puts marks in the wrong place, or fails outright, when the text holds characters whose lowercase form is a different length, such as a capital dotted I. Matches should be marked case-insensitively at their true positions in the original text.

Right now highlightMatches lowercases both the text and the pattern, finds matches in the lowercased copy with indexOf, and then applies spans to a SpannableString built from the original text, using the original pattern's length. toLowerCase can change a string's length; a capital dotted I becomes two chars, for example. When that happens, every index after that character is shifted. Spans then land on the wrong characters or run past the end of the text, and a lowercased pattern may not even be pLen long. The root issue is working with offsets from a different string than the one being styled.

I'll drop the lowercased copies and test each start position in the original text with regionMatches(true, ...) over pLen chars, so the offsets are always the text's own. The case comparison is done per char, so multi-char foldings like ß to SS won't match, but that is acceptable. Stepping by one keeps overlapping matches ("aa" in "aaa" marked at 0 and 1), and the pLen > 0 guard still leaves an empty pattern unstyled. A test should cover a dotted capital I placed before a match to check the span position and that no exception is thrown. It should also cover overlaps and mixed case.